The Pip-Boy tests set state straight on the client: player health, XP level, the radiation attribute, map blocks, and a made-up advancement tree. Because of this they pass even when the server never sends that data, so a broken server-to-client sync would go unnoticed. I want these tests to create the state on the server through normal gameplay (damage, levels, food, placed blocks, moving the player) and check that the Pip-Boy screens show what actually reached the client. The DATA page should also have its combat damage-taken figure covered.

Right now the STAT test writes the client player directly. It calls mc.player.setHealth(12), sets experienceLevel to 4, and sets the client's ModAttributes.RADIATION base to 150. The aid test sets the stimpak target's health on both the server and the client. The map test places stone through mc.level and then forces mc.level.getChunk. Before any test runs, start() pushes a fake "nukacraft:story/root" advancement into the client's advancement tree. All of this skips the packets the real game depends on, so the tests only prove the screens render client fields. They do not prove those fields ever get filled.

My plan is to produce the same numbers through the server. For STAT I set the server player to 20 health and apply a fall of 8, which lands at the 12 the assertions already expect. I give 4 experience levels through giveExperienceLevels. I have the player finish eating 30 CRAM items; at 5 rads each that reaches the 150 radiation the old test set by hand. Because the expected values stay the same, the rest of that test's assertions can probably stay as they are. The SPECIAL points already go through S2CSyncSpecialPacket, so that part is fine. In the aid test I drop the client-side setHealth and keep only the server one, so the stimpak has to work from synced health.

For quests I delete the fake advancement and its imports (Optional, Advancement, AdvancementHolder, AdvancementType, DisplayInfo, Component). Instead the test uses whatever the server sends on login. The vanilla root under "MINECRAFT : STORY" is always present, so I click that category, then "  MINECRAFT", and expect the title plus the holotape type line ending in TASK. I considered shipping a test advancement through the mod's data. Relying on vanilla's root is simpler and does not depend on the mod's own advancement files.

For the map, placing stone in the player's own chunk on the server doesn't reproduce a chunk arriving at the client. I put the stone four chunks east instead. After opening the world map I step the client player one block at a time, calling mc.tick() each step, until it passes the centre of that chunk. The server then streams chunks and the map worker picks them up the normal way. The pixel offsets already compute from here.getMinBlockX() and the player's current position, so the check follows the player wherever it ends up. I still need to confirm that moving by setPos on the client is enough for the server to follow and load chunks around the new spot.

While I'm in the DATA test I add coverage for combat stats. I hurt the server player with a 3-point fall and read Stats.DAMAGE_TAKEN divided by 10, since that stat is probably kept in tenths. Then I check that the COMBAT page shows the label and that number. I read the value back rather than hardcoding 3 because armor or other reductions could change what gets recorded, but I assert it is at least 3 so a stat that stays at zero still fails. Starting from 20 health in the STAT test guards against earlier tests leaving the player damaged.

The HUD test has the same problem. There I drop the client-side terminal block placement and replace mc.player.setHealth(15) with a server fall of 5 from 20 health, so "15/20" has to come through sync. Other tests that write client state directly probably need the same treatment. Overall, the tests should pin down that each value shown on a Pip-Boy or HUD screen is one the server produced and the client received.